The SQL mapping rule no longer fits the shared rule-evaluator contract. Its hook methods carry their own names (isApplicable, processMappings, findSqlSourceMeta, buildOutput), while the base evaluator and the sibling rules, the filter pushdown and the compute validator, use one common set of names. As a result the @Override annotations do not match and the mapping rule is not wired into the common match-then-build flow. It also checks filter support through a helper that the pushdown rule does not expose. The mapping rule should implement the same hooks as its siblings and check filters the same way the pushdown rule does.

SqlMappingBuilder extends AbstractRuleEvaluator<MappedQuery> and overrides four hooks. The first, isApplicable, says whether the rule can run at all: it runs when there are dependent mappings or when the input items are not direct. The second, processMappings, rejects the query when there are no output fields and rejects it when any filter mapping cannot be expressed in SQL. The third, findSqlSourceMeta, reports an error when SQL is required. The fourth, buildOutput, builds the new JoinSide. The base class now has a build entry point that calls tryMatch and then createResult. SqlFilterPushdown and ComputeValidator use the names canApply, applies and createResult. With its own names, this class's @Override annotations no longer line up, so the template flow cannot reach these methods.

The fix I am choosing is to rename the methods so they match the base contract: canApply, applies, errorFor and createResult. I am not adding adapter methods in the base class or keeping the old names as delegates. The other rule classes have already settled on the shared names, and a single naming scheme lets the compiler enforce the contract through @Override. I still need to confirm that errorFor is the name the base class declares for the error hook. I infer that from the pattern, but I have not checked it.

createSelectSource calls isApplicable internally to decide whether to use the SQL select builder. That call has to move to canApply, or the class will not compile. It also keeps the same decision as canApply, much as SqlFilterPushdown reuses its canApply inside createResult. The filter check inside applies calls SqlFilterPushdown.checkFilterSupported with definition.context(). The pushdown class's support check is now isFilterSupportedInSql, and it takes a schema, so I will pass definition.getSchema() instead. The logic of applies stays the same: skip and return false when there are no output fields, and otherwise return false on the first unsupported filter.

A test should build a MappedQuery that has a filter mapping the dialect cannot express and assert that the rule is rejected. It should also check that a query with zero output fields is skipped, and that a query with dependent mappings goes through the SQL select path in createResult.